The wait for xUtils' requests and uploads to be answered now exists twice. The base test class runs its own copy inside its @After teardown, and OrderJobsTest keeps a private copy. Tests should share one way of reaching that request pool and draining it, so the two copies cannot drift apart.

Today the @After stopServer in the abstract AppTest reflects on HttpTask's HTTP_EXECUTOR field and takes the ThreadPoolExecutor out of the PriorityExecutor. It then loops. Each pass waits until the pool has no active task and an empty queue, then idles the main looper. It keeps looping while either condition still fails, because an answer handled on the looper can start another request. Only after that does it stop the server. OrderJobsTest holds a private requests() and answered() that do the same thing; only the waitFor label differs. I'll lift both into AppTest as public static methods. stopServer then calls answered(requests()) and server.stop().

In OrderJobsTest, the private copies and their Field and PriorityExecutor imports go. It probably still needs ThreadPoolExecutor. The wait message becomes "the app's requests answered" for both callers. Existing tests should pin this down: order tests must still drain their uploads mid-test, and no answer may land after the server stops.